When a Google user's saved token dies, the app refreshes once, fails, and shows the "sign in with Google again" dialog a single time. If the user dismisses that dialog with Back or a tap outside, without signing in, the app never asks again. Every later call that fails just fails quietly, and the user has no way back into a signed-in state until they restart. Dismissing the dialog should not lose the prompt for good. The next calls that fail should refresh once more and bring the dialog back once.

The AuthManager keeps a private `deadToken`, the access token whose refresh failed. Calls queued behind that refresh share its outcome, so five failing calls produce one hit on `account/refresh-token` and one `LoginGoogleRetryDialog`. That dedup is correct while the dialog is up. The trouble is that nothing ever clears `deadToken` when the dialog goes away without a sign-in. Later failing calls probably still match the remembered dead token, so they skip both the refresh and the announcement. I think the sign-in path only recovers because it recreates the screen, but that needs a look.

The fix is to clear the remembered token when the dialog is cancelled. I'll give AuthManager a small method that resets `deadToken` to null. I'll also mark the field `@Volatile`, because the dialog resets it from the main thread while the auth scope reads it from other threads. In `LoginGoogleRetryDialog`, overriding `onCancel` covers both Back and tap-outside in one place. `onDismiss` would also fire on the sign-in path and on programmatic dismissal, and I don't want to reset there. The dialog forwards to its view model. The view model reaches AuthManager through the use case's `userRepository`, cast to `ChatRepositoryImpl`, and then its `remoteDataSource`. That chain is awkward, and I should confirm that `remoteDataSource` really is the AuthManager instance this path uses.

Clearing the token does not undo the dedup for the next round. The next batch of failures refreshes again, fails, sets `deadToken` again, and so announces only once. A cancel that arrives while a refresh is still in flight could let one extra refresh through, which I can live with.

The existing test gets extended. After the first five failing calls it asserts one refresh hit and exactly one dialog. It then presses back through the dialog's `ComponentDialog.onBackPressedDispatcher`, idles the looper, and asserts that no retry dialog is left. It runs the same five failing calls again and expects the refresh hits to reach two and a single dialog to appear. From there it continues into the existing sign-in click that recreates the screen.